The followers list skips and repeats users while scrolling. The first page fetches 50 followers, but later pages compute their offset as if every page were loadSize long. That leaves gaps or overlaps after page 1. A refresh can also land on the wrong page. Every follower should appear exactly once, in order, and refresh should reload around where the user is.

Today `load` sets the page size to 50 only when `params.key` is null, then computes the offset as `(pageIndex - 1) * params.loadSize` for every page. Page 1 covers offsets 0 to 49, but page 2 starts at loadSize. With a loadSize of 20 that refetches items from page 1, so users are duplicated. Tying the size rule to the key being null is also fragile. A refresh can pass key 1 explicitly, and then page 1 would load only loadSize items. So I base both rules on `pageIndex == 1`. Page 1 always fetches 50 at offset 0. Page n after that starts at 50 plus (n - 2) times loadSize, and I fix the comment to match.

`getRefreshKey` currently returns `state.anchorPosition`. That is an item position, not a page key, so it is the wrong kind of value. Instead I take the page closest to the anchor and derive its key from prevKey + 1 or nextKey − 1. I still need to check how prevKey and nextKey are set in `load`.

The new offsets assume loadSize stays the same across appends, which it probably does. A test should check page 1 at (limit 50, offset 0), page 2 at offset 50, page 3 at offset 70 with loadSize 20, and that the refresh key maps back to a page.